When a shop item search returns no results, the All tab still shows the results of the previous search, even though the grid itself is cleared. Both search paths should leave the All tab empty after an empty result, so users don't see stale items that don't match their query.

In the search response handlers, `allItems` is only touched inside the branch that runs when `shopItems` is non-null and non-empty. An empty or null result skips that branch. The adapter is still cleared further down, but `allItems` keeps the previous query's items, and switching to the All tab shows them again. The existing comment even describes this. The same pattern appears in a second handler that parses `resultData` into `shopItems` through the `TypeToken`, so both handlers need the fix.

I'll clear `allItems` right before the size check in both places. That way the list is reset no matter what the result is, and a non-empty result probably repopulates it inside the branch as before. The grid-mode reset (`isGridMode = true` and the layout switch) stays limited to non-empty results. I'll rewrite the comment to match. A test should run a non-empty search, then an empty one, and assert that the All tab or `allItems` is empty. It should cover both handlers and the null-result case.